The sticker editor test and the face-morph editor test each repeat the same steps: press save, wait out the delayed follow-up, and check that the ShareImage screen is opened. The copies can drift apart. The step should live in one shared place that both editor tests use.

Right now ImageselectionTest clicks R.id.saveClick, idles the main looper for 500 ms, pulls the next started activity from the shadow, and asserts that it targets ShareImage. FunnyFaceTest does the same with R.id.saveButton. The only difference is the button id. After that, each test checks its own URI extra against its own field: imageUri in one, savedImageUri in the other. Because the save flow is duplicated, any change to the delay or to the target screen would have to be edited in two places.

EditorFlow already collects shared editor steps such as catchMediaStoreWrite, decode and openEditor, so I'll add a static helper there. It takes the Activity and the save button id, performs the click, the idle and the ShareImage assertion, and returns the Intent. The per-test URI and PNG assertions stay in each test, because the fields differ. With the helper in place, both tests no longer use java.time.Duration, so that import goes from each of them and EditorFlow needs it instead. The tests should keep passing unchanged. The existing assertions already cover the flow, so no new test is needed.